SessionManager is hard to read in two places. The shared-preferences mode is given as a bare literal 0, which hides its meaning. A local variable in getRegisteredUserPassword carries a misspelled name. Both should read clearly, with no change to how preferences are stored or returned.

SessionManager keeps PRIVATE_MODE as a plain int set to 0. It is probably passed when the SharedPreferences are opened, but I still need to confirm that. A reader has to know that 0 is Android's private mode. Using Context.MODE_PRIVATE, which is also 0, gives the same value and states the intent. That is better than adding a comment beside the literal. I have to make sure Context is already imported in this file; if it is not, the import has to be added or the build breaks.

In getRegisteredUserPassword the local variable is named register_user_passwors, a typo. I'll rename it to register_user_password. It is only used in that method, so nothing else has to change. Returning pref.getString directly would also work, but a plain rename keeps the method's shape as it is.

Neither change alters behaviour. A test only needs to confirm that a stored password is read back unchanged and that a missing one gives the empty-string default.